Our Robolectric job tests press buttons by calling performClick() directly on views. That fires the click listener even when the view is hidden, disabled, or covered, which a real user could never do. So a screen where a button can't actually be reached still passes. We want every job test to press controls the way a user's finger would, so these tests catch unreachable or inert controls.

Right now the Humira ISI job test gets the drug-selection binding and calls choice.buttonHumira.performClick(). It scrolls the ISI web view and calls page.acknowledgeButton.performClick(). It then checks which activity starts next. performClick() goes straight to the OnClickListener. It skips visibility, enabled state and the touch pipeline, so the test would still pass if the Humira card were hidden or the acknowledge button stayed disabled until the user scrolled. The same pattern appears across the other job tests: download, home popups, symptom note, edit profile and training kit.

Rather than sprinkle isShown()/isEnabled() asserts before every click, I'll route each press through one static helper, tap, in a shared Taps class under the ui package. Each call site then stays a one-line change, and the stricter behaviour lives in one place. The helper should probably refuse views that aren't shown or enabled. It also has to handle plain views, RadioButtons and dialog children. The acknowledge press matters most, since the web view scroll just before it may be what enables the button. A test should pin down that tapping a disabled or invisible view fails rather than silently invoking the listener. Apart from that, the existing activity-start assertions stay unchanged.